The object pool accepts foreign objects into its free list when the membership check in Return fails. It also lets CreatePoolableObject hand back null when instantiation fails, which breaks later with a confusing NullPointerException. Rejected returns should stay out of the pool, and creation failures should surface clearly.

Right now Return runs a membership check inside a try block. If that check throws a RuntimeException, the catch prints the stack trace and then carries on to freeObjects.add(obj). So an object this pool never created still ends up in the free list and can later be handed out as if it were pooled. The fix is to leave Return right after printing, so the add only happens when the check passes. I keep the printStackTrace, because the existing behaviour of reporting the problem is fine. I also update the doc comment to match.

CreatePoolableObject catches InstantiationException, and probably IllegalAccessException too, prints it, then returns null. The caller's Hashtable.put then throws a NullPointerException that hides the real cause. Throwing a RuntimeException that names the type puts the failure where it happens.

Returning null with a caller-side check is the other option. I reject it because every caller would have to remember that check.

Tests should cover two things. Returning a foreign object must leave freeObjects unchanged. A type without a usable no-arg constructor must make creation throw RuntimeException instead of NullPointerException.